The refund application step does not line up with the refund view model. It still refers to an `applying` flag and an `onApplyError` handler. The view model tracks the in-flight submit as `submitting` and reports failures through `onApplyRefundError`. Results, dialog state and messages are passed around as loosely typed values.

I want submitting a refund to work end to end:
- A success reaches the screen once.
- A failure shows the usual message.
- The busy dialog always closes.
- A second tap while a request is in flight is ignored.

Today the suspend extension `applyToRefund` posts the order id to the apply-to-refund endpoint and awaits it on Dispatchers.IO. On success it sets `submitState` to `LoadingState(Unit)` and sends failures to `onApplyError`. Cancellation is skipped, and the finally block clears `applying` and sets `dialogState` to `LoadingState(false)`. The view model does not match this code. It has a `submitting` field and an `onApplyRefundError` handler, and `submitState`, `dialogState` and `messageState` are being moved to typed LiveData of `Event<UnitValue>`, `Event<Boolean>` and `Event<String>`. The Java task that starts the request also builds the coroutine by hand. It passes the unclear `RefundApplyViewModel$applyToRefund$1` class to `BuildersKt.launch`, which ties Java code to a generated-looking name.

I will switch every value this routine emits to `Event`. Success becomes `Event(UnitValue.INSTANCE)` to fit the `Event<UnitValue>` type, not `Unit`. The reset becomes `Event(false)`, and the code uses `submitting` and `onApplyRefundError`. Instead of keeping the hand-built launch in Java, I will add a small extension that launches the routine in `viewModelScope` and returns the Job, so the task just calls it. The caller still raises `submitting` and publishes the loading event before launching. The routine itself does not check the flag, so the guard stays in the task. The `typeOf().javaType` use needs an opt-in to `ExperimentalStdlibApi`. The refund-check routine gets the same treatment, with `checking`, `onRefundCheckError` and `Event` values, so both flows stay consistent.

A test should pin down four things:
- Success emits exactly one `submitState` event.
- A failed result and a thrown error both end in a `messageState` event, with the fallback text when the message is blank.
- On every exit, including cancellation, `submitting` is false and `dialogState` holds `Event(false)`.
- A second run while `submitting` is true does nothing.